The unused-coupons page in the coupon screen has two problems. First, if the user was not logged in when the page was first built and then logs in while it is still alive, the coupon list and discount-code area never appear, and the reload paths have no list to fill. The page should show and load the list once an account exists. Second, when a coupon, transfer, store or campaign response arrives as a malformed body that cannot be parsed, the page crashes. It should show the same connection-failure alert it already shows for read failures.

Right now the view setup builds the list only when `UserAccountModelDAO.getUserAccountModelFirst(activity)` returns an account. Without an account it hides `couponNouseFragmentPtrFrame` and `couponNouseFragmentDiscountcodeLayout` and skips the recycler and pull-to-refresh init, so `adapter` stays null. `loadIfEmpty` and the reload path that resets `loading`, `requesting`, `refreshPending`, `lastCouponId` and `lastCreateDate` both re-check for an account, but neither builds the missing list. After a login that happens while the fragment is already shown, those paths go ahead with the list still unbuilt and the frame still hidden.

I'll add a small helper that returns at once if `adapter` is already set. Otherwise it makes the frame and discount-code layout visible and runs `initRecyclerView` and `initPtrFrame`. Both entry points call it right after the account check passes: the reload path before it resets the paging state, and `loadIfEmpty` before its "only load when nothing is shown" logic. Keying on `adapter` means a fragment that was built while logged in is left alone, and the recycler and ptr frame are never set up twice. I'm choosing lazy setup at the point of use over rebuilding the whole view on login because it needs no login broadcast and reuses the account checks these methods already do. The comment above the view-setup branch should also say that these callers now build the list when it is missing.

One thing still needs a look. `initRecyclerView` and `initPtrFrame` run here outside the normal view setup, so the views they touch must already be bound. Both callers already require a non-null `activity`, which probably means the views are bound, but I'll confirm that. The reverse case, logging out while the list is up, does not change.

The crash comes from the four response handlers. Each wraps `new Gson().fromJson(response.body().string(), ...)` in a try that catches only `IOException`. The existing comment even says a successful read whose JSON does not parse is not caught. Gson reports bad JSON with unchecked exceptions, and `JsonParseException` is their common parent, so it covers syntax errors and type mismatches alike. Adding it to each multi-catch leaves `parsedModel` null, and the UI thread then takes the existing generic failure alert path. I'm not catching `RuntimeException`, because that would hide real bugs in the handlers. I'll rewrite the comment to cover both read and parse failures and add the import.

For tests, one case should start the fragment logged out, then log in and call `loadIfEmpty`. It should check that the adapter now exists, the frame is visible and a request goes out. Calling `loadIfEmpty` a second time must not rebuild the adapter. A second case should feed each handler a non-JSON body and one with the wrong type for a field, and check that there is no crash and the connection-failure alert appears. Valid bodies should still parse as before.